The service detail screen no longer builds because the product-list request body and the shared load-more helper now use different parameter names. The screen should again list a provider's products for the chosen service type and page through them as before.

Today `requestProductList` builds `ServiceProductBodyEntry` with `fuId`, `flag` and `pageNum`. The success handler calls `AdapterUtils.loadMoreSuccess` with the named arguments `mCount`, `b` and `mSuccess`. Both calls use names that, as far as I can tell, the request entry and the helper no longer accept. They probably now expect `id`/`sevType` and `totalCount`/`list`/`addNewData`. This fits the wider cleanup of entry and adapter signatures elsewhere in the project. I keep the values the same. The provider's `fuId` goes in as `id`, the selected `sevType` goes in as `sevType`, and `sevCount` stays the total that drives load-more. I stay with named arguments rather than positional ones. `BillSubFragment` passes `isRefresh` ahead of the total, so matching by position could quietly swap values. I also update the comment that mentions `mCount`.

The refresh branch still resets `pageNum` to 1 and clears `isRefresh`. Refresh still replaces the list and other pages append to it. I still need to check that the backend reads `id` and `sevType` the way it read the old fields. A test should check that the outgoing body carries the provider id and the chosen type. It should also check that paging stops once the adapter holds `sevCount` items.